Drawer menu items are built from resource IDs for their text, icon and title, but these IDs are not kept on the item afterward. The IDs should be kept so the item can be identified or rebuilt later.

The static factories in DrawerMenuItem take a menuText resource, a drawable and, in one overload, a titleId. They pass these into the PrimaryDrawerItem builder calls such as withName and the icon setup. They also set the disable-on-logout flag and the fragment, and the factory for a typed item sets the item type. After that the raw IDs are lost. Code that later needs to know which string or icon an item came from has nothing stable to read. This probably affects serialization too, since the class implements Serializable. The item already has setters for these values (setStringId, setDrawableId, setTitleId), so I store the IDs right after assigning the fragment.

Every factory needs the same treatment. The badge overload stores the string and drawable IDs. The overload that has a titleId also stores that. The type-only factory has just menuText, so it stores only the string ID. I still need to check how these fields get read and what default value they hold when unset. A test should build each kind of item and check that the stored IDs match the arguments passed in.